The dialog click listeners give their button-index parameter the opaque name `i` and pass it on under that name. Anyone reading these classes has to remember that the int in `DialogInterface.OnClickListener.onClick` is the index of the clicked button. The parameter should be named `which` everywhere, matching the Android interface, so the forwarding code reads clearly and consistently.

In `FragmentDialogClickListener.onClick`, a switch on `kind` picks a handler. Kinds 0, 1 and 2 cast `target` to `BaseVerificationCodeFragment`, `NewPasswordFragment` or `BasePaymentMethodsRecyclerFragment`. Any other kind casts it to `Function1` and goes to `ConfirmTicketActivation`. Every branch forwards the dialog and the int `i` unchanged. Nothing is wrong with the behavior. The name `i` just hides that this is the clicked button's index. Renaming it to `which` matches the Android interface's documented parameter and makes it obvious what each handler receives.

This is a pure rename, so I keep the casts, the switch and the default branch exactly as they are. The comment about the wrong target type failing only on a button press stays accurate. Since Java parameter names are not part of the override signature, nothing outside the method body is affected. For consistency I apply the same rename to the sibling listeners: EPurse, PaymentMethods variants, Bookmark, AccountConfirm, Verification, AddDirectDebit and the rest. No test should change. The existing behavior, where each kind reaches its handler with the button index passed through untouched, is what any test should keep pinning down, and a compile plus the existing tests should be enough.